When no slave database is configured, read traffic already falls back to the master URI, but it still logs in with the slave username and password. Those slave properties are usually blank in that setup, so the read pools end up with an empty account. The read pools should use the master credentials when no slave account is set. Separately, the lazily built read, write and storage data sources can be created more than once if several threads request them at the same moment. Each should be built exactly once.

Today getSlaveDatasourceUri returns getMasterDatasourceUri when the slave connect URI is empty. getSlaveDatasourceAccount, however, always builds a DatabaseAccount from the slave username and password properties, even when those are missing. A deployment with only a master configured therefore gets read pools pointed at the master but carrying an empty or null account. That probably fails at connect time. The clean fix sits in getSlaveDatasourceAccount: when the slave username is empty, return getMasterDatasourceAccount. I key this on the username alone, because a slave account with a username and a blank password is still an explicit choice. The fallback for the account is also independent of the fallback for the URI, so a real slave URI with no slave account also uses the master login. I have to reword the comment in getSlaveDatasourceUri, since it currently says the read pools still use the slave credentials.

The three lazy getters, getReadDataSource, getWriteDataSource and getStorageDataSource, each do a check-then-assign on a static field. Under concurrent first calls, two threads can both see null and each build a pool. One pool is then leaked, and for the read list a thread might see a half-filled readDatasourceList. Making the methods static synchronized closes that gap cheaply. The lock is on the class, so all three getters share it; after initialisation each call still takes the lock, which is negligible next to a connection checkout. Double-checked locking with volatile fields is the alternative, but it is more code for no real gain here.

Tests should pin these cases. An empty slave username yields the master account. A set slave username keeps the slave account. Concurrent first calls to each getter return the same instance.